The status accessor on ServiceResult goes by different names across the codebase: getStatusCode in some places, getResultCode in others. Callers such as SymbolInfoTask should read the status through the one accessor name used everywhere, so the retry-on-3 and store-on-1 checks compile and stay consistent.

SymbolInfoTask calls createHistoryRequest. When the details report status 3, it repeats the call once. Otherwise it returns the holder unchanged. In onPostExecute it copies the portfolio onto the request only for status 1, then invokes the callback for every status. Both checks read the value through getStatusCode. Other tasks such as ListTask and SessionTask use getResultCode, and XmlResponseHandler sets the value with setResultCode. I am settling on getStatus and setStatus as the single pair, so every caller has to follow.

I am not adding alias methods to ServiceResult. Keeping both names would let the split carry on. The behaviour here stays the same: only the accessor name changes, and the status values 3 and 1 are untouched. SymbolFetcher, XmlResponseHandler and the other tasks need the same rename. Any remaining getStatusCode or getResultCode callers elsewhere in the project probably still need a search. A test should pin down that status 3 triggers exactly one retry, and that only status 1 sets the result table while the callback runs for every status.